The player controller's information callback recognises events from the player by bare numbers such as 1000, 1001, 8003, 11003 and 17001. Nobody reading or reviewing it can tell which event each number means without looking it up elsewhere, and a mistyped value would compile and silently drop an event. I'd like the callback to refer to these events by the names the player itself defines, so the code documents itself. Bitrate, alternate-stream, first-frame, VAST and scrubbing notifications must reach the status listener exactly as they do today.

Right now `onInformation` switches on `what` with integer literals: 1000 for HTTP streaming info, 2100 and 2200 for subtitle begin and end, 8000 for generic info, 11000 for VAST, 11003 for the VAST skippable countdown, and 17000 for scrubbing. Inside those branches it compares `extra` against more literals: 1001 and 1002 for bitrate and alternate-stream changes, 8003 for first frame displayed, 11001 and 11002 for entering and leaving an advertisement, and 17001 to 17003 for scrubbing data available, complete and not available. Each match is turned into an `InfoType` and passed to `statusListener`, just logged, or, for the subtitle codes, ignored.

The problem is readability and fragility rather than behaviour. Which numbers `VOPlayer` emits is decided by the player, and a reader of this method has nothing here that says which event each number stands for. One detail is easy to misread: 11003 sits next to the VAST `extra` codes but is its own top-level `what` value, with the skip countdown carried in `extra`. Named references make that visible.

I'll use the `MEDIA_INFO_*` constants on `VOPlayer` and not declare private constants in this class. A local copy would keep a second table of the same values that could drift from the player's own, and the player is the one that defines them. I still need to confirm that each constant I use exists on `VOPlayer` and holds exactly the value of the literal it replaces: `MEDIA_INFO_HTTP_STREAMING` is 1000, `MEDIA_INFO_CURRENT_BITRATE` is 1001, `MEDIA_INFO_VAST_SKIPPABLE_IN_SEC` is 11003, and so on for every one. The `case` labels also need them to be compile-time constants, meaning `static final int` with constant initialisers. If any is computed at runtime, the switch will not compile and I'll find out at once. The `if (extra == ...)` comparisons have no such requirement, so I check those values with extra care.

This is meant to change no behaviour. Every branch body stays as it is: the same `InfoType` values, the same `extra` or 0 argument, the same log messages, and `scrubbingDataLoaded` set only on the available case. The `extra` codes in the HTTP-streaming branch that do not match either case continue into the existing handling that follows. No other file needs to change, provided the constants already exist on the player.

A test should pin down the mapping, not the wording. Calling `onInformation` with a mocked `VOPlayer` and a recording status listener, each `what`/`extra` pair should produce the same listener call as before: BitrateChanged, AlternativeStreamChanged, FirstFrameDisplayed carrying `extra`, VastBegin, VastEnd, VastSkippableInSec carrying `extra`, and ScrubbingDataAvailable with `scrubbingDataLoaded` becoming true. The subtitle codes and the other scrubbing codes should reach no listener. A null player should still return false. A short check that each constant equals its former literal would also catch a mismatched value.